The review-submit coroutine and several small UI action classes carry placeholder names: parameters called state, contentViewModel, mutableState, obj, other, and locals like value, listA, name2 or value$iv. A reader cannot tell from the constructor or from invoke which argument is which without tracing back to the fields. The goal is for parameters and locals to carry names that say what they hold, such as the user state, the submitting flag, the resume result and the scope, with no change in behaviour. That makes these classes easier to review and maintain.

ReviewSubmitCoroutine takes a State<User>, a ContentViewModel and a MutableState<Boolean>. Its fields are already named userState, viewModel and isSubmitting, but the constructor parameters are the generic state, contentViewModel and mutableState. Its create, invoke and invokeSuspend overrides take obj and other. In invokeSuspend, the current user is held in a local named value, which hides that it is a User and may be null. The logic is correct as it stands. It rethrows a failed result, reads the user, and, when the user is non-null, launches LoadPageCoroutine in the view model's scope without waiting for it. The cleanup comment notes that isSubmitting is cleared even when the user is null.

I'll rename the parameters to match the fields they fill: userState, viewModel and isSubmitting. I'll use value for create, scope and completion for invoke, and $result for invokeSuspend, following the usual coroutine convention. The local becomes user. Because the constructor parameters now share names with the fields, every assignment has to keep its this. qualifier, or it would assign a parameter to itself. The same applies to SectionSelectAction, SetStateAction, ShareLogsAction and SnackbarContent. In SetStateAction, the local that copies this.type becomes type, and the switch must still read that local.

Renaming is better than adding comments. The fields already have good names, so matching the parameters to them costs nothing and needs no extra explanation. The work stays strictly within names. Casts, the launchWithStart argument order, the switch cases and the string literals all stay as they are. The existing tests should pass unchanged. If a test is added, it should check that a null user clears isSubmitting without starting a reload, and that a non-null user launches the reload with that user's username.